Finishing the gateway server selection card without any gateway selected crashes the wizard. No gateway should be added or modified in that case, and no change-log entry should be written for it. The card should simply stay incomplete, so the user can go back and choose a gateway instead of hitting an error.

When the card completes, the presenter checks whether `wizardModel.getConfiguredGateways()` contains `selectedGateway`. If it does, the action becomes MODIFY. Otherwise the selection is queued with `addGatewayForConfiguration`. After that, `addToChangeLog` is called unconditionally, and it reads `selectedGateway.getGatewayDevice().getAddress()`. Only then does the code check `selectedGateway != null`. A null selection therefore throws in the change-log call, and the else branch would also queue a null gateway before that. The existing null check is placed too late.

I'll guard every use of `selectedGateway`. The MODIFY condition gets a null check. The else branch becomes an `else if` on non-null, so nothing is queued for a null selection. The change-log call moves inside the existing non-null block, next to `setAddStatus(true)` and the COMPLETE_AND_VALID state. An early return would also work, but with this shape `cardState` keeps whatever default it already has for the null case. Tests should pin down two things. With a null selection, nothing is queued, no change log is written, and the card is not marked complete. With a non-null selection, the MODIFY and add paths behave exactly as before.